In the video search fragment, working out the selected class crashes with a NullPointerException when the parent or child class radio group has not been added to the wrapper yet, for example before class data loads. The class lookup should simply fall back to no class instead of crashing.

When the class id is rebuilt, the code looks up the parent and child RadioGroups in radioGroupWrapper with findViewWithTag, using VIDEO_PARENT_CLASS_RADIO_GROUP_TAG and VIDEO_CHILD_CLASS_RADIO_GROUP_TAG. It then calls getCheckedRadioButtonId on each result without checking it. findViewWithTag returns null when no view carries the tag, which probably happens when the groups have not been inflated yet or the wrapper was cleared. That null dereference is the crash.

The smallest fix treats a missing group as a group with nothing selected. For the parent, parentCheckedId is already an Integer and is already checked for null, so it becomes null when parentRG is null. For the child, the existing -1 meaning "no selection" serves the same purpose. Either way the code takes that group's no-selection path, so a missing parent falls through to the child lookup and a missing child leaves classId unset by the child. The later findViewById calls then only run when the group exists. I should still look at other places in the project that use these tags, because they may carry the same risk. A test should build the wrapper with neither group, and with only the child group, and check that classId ends as "" (or the child's value) and that nothing throws.